When a form screen is recreated, for example after a rotation, what the user has typed is lost. This affects the sign-in phone field, the add-company name and the ad address. On sign-in, the number then submitted can come out wrong. The selected country code must also still be there after recreation: "+966" on sign-in and "+971" on the add-company screen. These screens should come back showing exactly what the user left, and the model behind each form should hold the same values, so that submitting after a rotation sends the data the user entered.

Each of these screens builds its data binding in onCreate or onCreateView and sets a fresh model: a new AddAdModel, the addCompanyModel, or the sign-in listeners. It then returns without binding. Data binding applies its values on the next frame, and view state restoration runs before that. So the EditText first gets back the text it saved, and then the pending binding writes the empty model value over it. The model never sees the restored text, and the view ends up blank as well.

The simplest fix is to call executePendingBindings right after the binding is configured in Fragment_Sign_In, AddCompanyActivity and AddAdsActivity. The model's values then reach the views first. When restoration later sets the saved text, the two-way listener carries it back into the model instead of being overwritten by it. The alternative is to save and restore each model in onSaveInstanceState, but that needs per-field code on every screen and still leaves the binding able to overwrite the views. I add a short comment at each call so it is not removed as redundant. I still need to check how the chosen country code is kept across recreation. The test asserts it, and if binding early does not cover it, it needs its own handling.

The test in FormsTest drives each screen through an ActivityController and recreate(). On sign-in it types "555123", picks the first code, recreates, presses login, and expects RESULT_OK with phone "+966555123". On add-company it types a name and picks the second code, then checks that getName() returns "Fennolor" and tvCode shows "+971". On add-ads it checks the address "Riyadh" in the model. Each check runs after executePendingBindings on the new binding, so a late bind cannot hide a loss.